In the second-hand house comments list, a comment whose broker entry has no photo can show another broker's avatar when rows are recycled while scrolling. Such rows should always show the default sales avatar, so users never see a photo attached to the wrong person.

In the adapter's bind step, the branch that loads a broker photo has Glide load `brokerListBean.getPhoto()` into `holder.circleImageView`, using the default header as a placeholder. The else branch only hides `gold_medal` and never touches the image view. With recycled view holders, a row bound earlier with a real photo keeps that bitmap. Worse, a Glide request still in flight for the old item can finish after the rebind and overwrite the view.

The fix belongs in that else branch. First I call `Glide.clear(holder.circleImageView)` to cancel any pending request tied to the view. Then I set the image directly to `AppUtils.getSaleDefaultHeaderRsId()`, the same resource the placeholder uses, so both paths look the same. Setting the resource alone would leave a late request free to overwrite it, so the clear has to come first. A test should bind a holder with a photo, rebind it to an item that takes the else branch, and check that the default avatar shows and stays.